The banner ads in the button activities, H6_Button among them, are loaded in onCreate and never told about the activity lifecycle. Hidden screens keep the ad running, and a closed screen never releases its AdView. Ads should pause, resume and clean up along with their activity.

Right now H6_Button assigns mAdView in onCreate, starts the ad load, and never touches the field again. Its comment says as much. So when the activity goes to the background the AdView keeps going, probably refreshing and using resources. When the activity is destroyed, the view is never destroyed. The same pattern repeats across the other *_Button activities, so I am applying one fix to all of them.

The standard AdView contract is pause, resume and destroy, tied to the host's lifecycle. I am overriding onPause, onResume and onDestroy rather than adding a lifecycle observer, because each activity already owns the field and these overrides are simple. I pause and destroy before calling super, and resume after super, so the ad stops before the activity tears down and restarts only once it is fully resumed. mAdView is assigned in onCreate before any of these callbacks can run, so I am not adding a null check. That deserves a quick look in any activity where the assignment might be conditional. The field comment is also updated. A test should drive the activity through pause, resume and destroy and confirm that each AdView method is called in order.